Throughout this class, the loops that notify registered listeners (home listeners, gateway listeners, WeChat gateway listeners) name their loop variable `It`. That name is capitalised like a type, says nothing about what it holds, and sits oddly against the rest of the code. Anyone reading a notice handler has to stop and work out what `It` refers to. I would like every one of these loops to use a plain, descriptive lower-case name, so that the notification paths read clearly. Nothing about the behaviour should change: the same listeners get the same calls with the same arguments, in the same order.

The class notifies its listeners in many places, both in the switch that handles incoming user info notices and in the callbacks for home add, update, delete and quit. Each time it uses an enhanced for loop over `mHomeListeners`, `gatewayListeners` or `mOnWeChatGatewayListeners`, skips null entries, and calls one method, in most cases with values taken from `userInfoNotice` or `requestBean`. In every one of these loops the variable is called `It`. The compiler doesn't care, but Java convention keeps capitalised identifiers for types. A reader scanning a case such as 18 or 34 can easily take `It` for a class and then wonder what `It.onUpdateHomeMemberPermission` means. That is the only problem here. It is about readability, not behaviour.

I'll rename the variable to `listener` in every loop of this kind. I chose a single generic name rather than one per type, such as `homeListener` or `gatewayListener`. The element type sits right next to the variable in each loop header, so a type-specific name would only repeat it, and one name keeps the many loops uniform. The code does suggest another route: pulling the repeated null-check-and-dispatch into a helper. I'm not taking it. The loops call different methods with different arguments, so a helper would need a functional parameter, and that turns a pure rename into a structural change that is harder to review. This stays a mechanical rename.

I need to check scope. The rename is local to each loop body, so I have to make sure no `listener` identifier already exists in an enclosing scope, such as a method parameter or a local declared earlier in the same method. A clash there would be a compile error. Java forbids a local that redeclares a local or parameter already in scope. A field called `listener` would only be shadowed quietly, which is still worth checking. In the cases I'm touching, the surrounding code uses names like `userInfoNotice`, `userTo`, `mUser`, `infoBean`, `json` and `callback`. The enclosing methods and callbacks still need a look for a `listener` parameter before I'm confident. Sibling loops in the same switch each declare their own variable in their own scope, so reusing the name across cases is fine.

Behaviour has to stay exactly the same. The null guards, the method called in each case, the arguments, and where `saveUser` happens relative to the notifications all stay as they are. That includes case 36 and the home-update path, where the user is saved before listeners run. The `break` and `return` statements after the loops also stay where they are, including the `return` after `deleteHome` in the notice switch and the `break` after the removal loop in the delete-home callback.

No other file needs to change, because loop variables aren't visible outside their loops. If other classes in the project use the same `It` naming, they could get the same cleanup later. I'm keeping this change to this class.

A test can't see a local variable name, so the goal is to confirm nothing else moved. A useful check sends notices with actions 18, 34 and 999, and the delete-home and quit-home responses, to registered mock listeners plus a null entry. It then verifies that each non-null listener gets exactly one call with the expected home id, scene info or status. It should also verify that the null entry is skipped without an exception. Compiling cleanly also confirms there are no name clashes.